The shared touch listener in androidx.picker.widget has a meaningless name, i0_2, which makes call sites like the artwork grid adapter's favorite/social tab hard to read. It should get a descriptive name, used consistently everywhere it is constructed, with no change in behaviour.

In ArtworkGridAdapter, one instance of i0_2 is built with holder.itemLayout and the selector 8, and that instance is shared by the favorite icon layout and the bottom tab of the feed social view. The class picks its behaviour from the integer a and casts b to whatever type that branch expects. A wrong pairing only fails with ClassCastException on the first touch, so a reader needs to see at a glance what the object is. The name i0_2 tells them nothing. I'm renaming the class to IndexedTouchListener because that describes its dispatch-by-index design. I'm not splitting it into per-case listeners, which the branching would suggest, because that would be a much larger behavioural refactor.

This is a pure rename. The constructor arguments and the selector values stay the same, and so does the package. Every other construction site also has to be updated: NoticeDetailActivity (18), SpenBelteVanActivity (11), ArtworkSocialAdapter (10), ViewLayerManager (12), ArtistSearchFragment (19), ZoomableImageView (9), ColoringSearchFragment (20) and QuickToolsControl (14), plus the imports. A build that compiles is the main check. A touch on the favorite layout should still reach the same branch 8 handler.